TextComponent is hard to read in several places. Spans are set with bare integers (33 for the span flag, 0 for image alignment), and comments have to explain what those numbers mean. A newline search uses the char code 10. A local string "[图]" and a local empty string named str exist only to be passed along. A second TextView is named textView2, and a few casts and multiplications add nothing. Please tidy this file so the intent can be read straight from the code. Runtime behaviour, including how the ad icon looks and where it sits, must not change.

I'm looking at applyIconSpan in TextComponent. It builds a SpannableString with a "[图]" placeholder, either before or after the text, and lays an ImageSpan over that placeholder. The ImageSpan is built with alignment 0 and set with flag 33. A comment beside the ImageSpan constructor and the iconFirst setSpan call says what the number stands for, ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. That is the clearest sign the code should use the named constants. Once DynamicDrawableSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are used, those comments can go. Both constants have exactly those values, so nothing changes at runtime. I'll add the two imports.

The placeholder is held in a local str2 that is used once in each branch. I'll write the literal in both places. The 0..3 range in the iconFirst branch still depends on the placeholder being three characters long. I'm keeping the comment that ties the range to the placeholder. The appended branch measures from str.length() to the end, so it does not depend on that length. The height is computed as (descent − ascent) * 1.0f, and the multiplication does nothing, so I'll drop it. The cast to int stays, so the value is truncated the same way as before.

In the render method, the non-countdown branch creates textView2. I'll rename it to plainTextView so it is easy to tell apart from the textView it is assigned to, and from countDownTextView. There is also a local String str = "" whose only use is the fallback when truncateText throws: applyIconSpan is called with it, and the result is the icon alone. Passing "" directly makes that clear without a comment far from the call site. The setTextSize call has a (float) cast on an int. TextView.setTextSize(float) takes the int through widening, so the cast can go without changing which overload is called or what unit is used (sp).

In truncateText, lastIndexOf(10) finds the last newline in the StringBuilder's string. Writing '\n' says that directly. lastIndexOf(int ch) receives the same value either way, so the index is the same. I'll shorten the comment so it only explains why the last newline is the separator.

I'm deliberately not doing more than this. I could pull the placeholder into a shared constant and compute the span end from its length. That would change the structure, though, and the goal here is readability with the same behaviour. Anything that touches how the span is laid out or how text is truncated belongs in a separate change.

No other file needs to change, because every edit stays inside this class and its public signatures stay the same. To confirm behaviour is unchanged, I'd test applyIconSpan with iconFirst both true and false and check four things. The text is "[图]" plus str (or str plus "[图]"). There is exactly one ImageSpan, covering 0..3 or str.length()..length. Its getVerticalAlignment() is ALIGN_BOTTOM, and its span flags are SPAN_EXCLUSIVE_EXCLUSIVE. A drawable that reports an intrinsic height should still get bounds whose height is descent minus ascent and whose width keeps its aspect ratio. For truncateText, a multi-line case should still cut at the same position.